The scene tests cover deleting a scene but not job 23: choosing which lights a scene applies to. There is no check that a scene set up with only light 1 selected leaves light 2's scene slot empty. That gap lets a regression where scenes leak onto unselected lights go unnoticed.

ScenesTest already has a deleteScene test for job 24, built on MeshJobTestBase helpers such as connect, row, page, click, waitUntil and idleFor. Job 23 (scene settings) has no test yet. I'll connect two RGB lights, long-press the scene row at position 2 to open the settings page, and find the device list fragment_scene_recyclerView. On the first row I tap the head arrow, which probably expands that light, and then tap the select button on row 1. Starting the setting should write scene 1 into light a. I'll wait until a.scenes holds key 1 and the settings activity is finishing.

The risky edge is a write to light b that arrives late. So I wait a further second before asserting that b.scenes lacks key 1. Otherwise the test could pass only because it checked too early. The new test goes ahead of deleteScene. Its Javadoc has to sit directly above it, not stacked under the job 24 comment, and I need to check that placement before finishing.